Analytics events across the app, including the settings screen's update-version tap, are logged through an unclearly named Umeng class, b_2.b. Every call site should use the analytics SDK's documented event call instead, so the code is readable and maintainable against the SDK. Event names and timing must not change.

In DHCommunitySettingActivity, updateVersion records "Dm_count_event_profile_home_region_complete" through b_2.b with AppHelper.getContext() before it branches on isNewVersion, so the event counts on every tap. Nobody reading that name can tell it is Umeng's event logger. I plan to import MobclickAgent and call MobclickAgent.onEvent with the same context and the same event ID, in the same place. The call stays before the branch, so both the new-version and no-update paths still log once. The other Umeng imports (UpdateResponse, c, k) stay as they are.

I could wrap b_2 in a helper of my own. I'd rather call the SDK's public API directly at each site, so every site reads the same way as the other files getting the same edit. The SDK build on the classpath still needs a look to confirm it exposes onEvent(Context, String). After that, nothing that imports or names b_2 should remain. A check should confirm that one tap on either branch records exactly one event under the unchanged ID.